The payment view model routes its API calls on bare integers (133, 147, 117, 120), and its header comment lists those numbers too. The meaning of each code is hidden, and the literals can drift from the shared request-code definitions the screens use. The dispatch should use the project's named request codes so it reads clearly and stays in step with callers.

Right now PaymentViewModelCommon.apiRequest switches on requestCode. It sends 133 to commonGetPaymentList, 147 to promoDetails, 117 to addPromo and 120 to commonAddCard, and any other code yields null. The class doc repeats those four numbers. Callers probably pass constants from the shared Enums object, so the view model is the one place still spelling them out. If a value in Enums ever changes, this switch would quietly fall through to the else branch, return null, and the request would look like a failure. I'll import Enums and match on REG_GET_PAYMENTMETHOD, REQ_PROMO, REQ_ADD_PROMO and REQ_ADD_CARD. I keep the when-expression and the else -> null branch as they are, and I drop the numbers from the doc comment so it can't go stale. The same cleanup is going through CommonViewModel, WalletViewModel, PriceBreakdownViewModel and the others, so this should match them.

Behaviour should not change, provided each Enums constant holds the literal it replaces. I still need to confirm that, especially since the names mix the REG_ and REQ_ prefixes. A test should check that each of the four constants reaches the right repository method and that an unknown code still produces a null response.